On the rank detail screen, the "live now" status icons on the top three podium slots keep whatever visibility they had before a refresh. An icon can stay visible on a slot whose user is no longer live, or on a slot that now has no entry. Each refresh should start with these icons hidden, so a slot shows the icon only when its current data calls for it.

In RankDetailCallback, the success path first resets the podium to a neutral state, setting rank1AvatarBg, rank2AvatarBg and rank3AvatarBg to their *_none drawables. It then fills indices 0 to 2 into the three slots and collects index 3 onward for the adapter. The live-status icons zbzIcon1 to zbzIcon3 are not part of that reset. They probably keep their visibility from an earlier response, so a stale "直播中" badge can linger after the ranking changes. It can also linger when fewer than three entries come back.

I hide all three icons with View.GONE right next to the background resets, before the list is processed. The slot-filling code then only ever has to turn an icon on. This follows the reset-then-fill pattern the method already uses, rather than adding an else branch per slot. I still need to check that the per-slot code does make the icon visible for users who are live. A test should cover a refresh from a response with live users to one with none or fewer entries, and confirm that no icon stays visible.